The bank card selection adapter hedges against its card list and bank-icon map being null, although callers should always supply both. We want it to rely on that and drop the extra null handling, as part of a wider simplification of small utilities.

Right now `onBindViewHolder` looks up the bank icon only when `map` is non-null and otherwise treats it as a miss. `getItemCount` returns 0 when `listData` is null. Both guards hide a broken setup instead of surfacing it. If the adapter is always built with a real list and map, they are just noise. Before I lean on that, I still need to check the constructor and every call site to confirm that neither can arrive null. If one can, the fix belongs there, by passing an empty list or map, not here.

After the change, an empty list still gives a count of 0. A bank code with no entry in the map still returns null from `map.get`, so the existing fallback branch for the icon still runs. A test should pin down exactly those two cases: an empty list reports zero items, and an unknown bank code binds without an icon resource from the map and shows the fallback instead.